Drivers whose phone is set to Chinese with a region, such as zh_TW or zh_CN, see the job history month labels in the non-Chinese format, even though place names elsewhere on the same screen already follow Chinese. Any Chinese locale, with or without a region, should get the Chinese month format so the screen reads consistently.

Today the two month labels, tv_month_02 and tv_month_01, pick sdfChinese only when Locale.getDefault().toString() equals "zh". That string is exactly "zh" only for a bare language locale. Any region suffix gives something like "zh_TW", so those users fall through to sdf. The existing comment already notes that the place lookups further down compare getLanguage(), so the screen is internally inconsistent. Comparing getLanguage() to "zh" fixes both checks and matches the place lookups. I prefer this over listing zh_CN, zh_TW and so on, because a list would miss other regions and scripts. Non-Chinese locales stay on sdf as before.

The same toString() check sits in the history and job list adapters for booking and pickup dates, and probably in other places too, so I'll change those alike. A test should set the default locale to zh_TW and check that both month labels use the Chinese format. It should also check that an English locale keeps sdf.